On the customise-item screen, opening a combo option group (such as "Side"), closing it again, and then opening another group (such as "Drink") goes wrong. The customer should be able to pick a choice, like Iced Tea, and add the combo to the cart.

NonScrollableExpandableListView overrides onMeasure to measure with the largest AT_MOST height a spec can carry, so every row gets laid out and the list never scrolls. That measure pass goes through the normal row recycling. As I understand it, each recycled row it measures gets marked to be added anew in the next layout. When a group has just closed, its row can still be attached to the window. Layout then tries to add that row again as if it were new, and the same view ends up attached twice. That is probably what breaks the close-then-open sequence.

I don't want to give up measuring every row, because that is the whole point of this class. Instead I'll override addViewInLayout. If the child is still attached to the window, I reattach it with attachViewToParent, as a recycled row would be, and return true. Otherwise I defer to super. The test should open "Side", close it, wait some frames, open "Drink", tap "Iced Tea", then add to order and check the $10.29 total and that the cart shows Iced Tea.